On the My Page screens, extracting a link from HTML text crashes when the text has no "https" link, or when a link has no closing double quote after it. Such input should give back an empty string instead of bringing the screen down.

Right now `extractUrl` calls `kn.h_2.A(htmlText, 6, "https")` twice, once to get the start and again inside the end search. It then passes both results straight to `substring`. From how the result is used, `A` probably returns -1 when "https" is not found, and `w` probably does the same when no `"` follows. Either case reaches `substring` with a negative index, which throws. The string-extension names are unclear, so that -1 convention still needs a quick check.

I'm computing the start once and only searching for the quote when the start is non-negative. If either index is negative, the method returns an empty string. Otherwise the behaviour stays the same: the substring runs from "https" up to, but not including, the quote. An empty return keeps the non-null `String` contract, so callers probably need no change, though it's worth checking how they treat an empty URL. Tests should cover four cases: a normal quoted link, text with no "https", "https" with no closing quote, and a link that starts at index 0.